The email preview in SendEmailActivity, and the event description WebViews, sometimes show HTML content broken, cut off or garbled after editing, especially text containing characters like '%' or '#', or non-ASCII text. The preview should show the edited content exactly as written.

After the editor returns with RESULT_OK, the activity builds an HTML string. It is a style block that scales images (its rule includes max-width: 100%) plus toHtmlNoFrame(formatHtmlToString(currentContent)), and it goes to webView.loadData. loadData treats that string as the body of a data URL. That is probably the cause: '%' sequences get read as URL escapes and '#' starts a fragment, so the content is mangled or truncated. Even the '%' in our own style rule is at risk. The declared charset may also not be honoured for non-ASCII text. Base64-encoding the payload would fix the encoding, but it adds work to every load. Instead I switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the string through as-is and keeps the same MIME type and encoding arguments.

EventBasicDetailsFragment has the same loadData pattern in three places: the main description, a description section, and setDescription. Those need the same swap so all previews behave alike. A test should load content containing '%', '#', '?' and accented or non-Latin characters and check that it all renders with nothing cut off. It should also check that the image scaling style still applies.